The class drop-down menu can become enabled again while a class session is open. When the class list is refreshed during a session, the menu turns selectable, letting users switch classes mid-session. It should stay disabled until the session closes.

The session listener disables the menu in open(ClassPeriod) and re-enables it in closed(). The method that rebuilds the menu from the class list, though, calls setEnabled(true) unconditionally whenever the list is non-empty. So any class update that arrives while a session is open rebuilds the items and silently undoes the disable. The menu has no memory of whether a session is running.

I'll keep a boolean on the menu that open() sets and closed() clears. The rebuild then enables the menu only when no session is open. I considered having the rebuild ask isEnabled() first, but that state is exactly what the rebuild overwrites, so it can't be trusted. The empty-list branch keeps its own behavior. The flag starts false, so the menu behaves as before until a session opens. A test should open a session, trigger a class update with a non-empty list, and assert the menu stays disabled. After closed() it should be enabled again.